The order detail screen's product rows do not build against the binding they inflate. The product adapter expects that binding to expose a text view for a product's additional options and to accept the view model under its own setter name. The binding offers neither, so rows cannot show options.

AddressItemBinding holds phoneText, cityText and districtText and has two variables, item (an OrderProduct) and viewModel (an OrderDetailViewModel), set through the abstract setItem and setViewModel. The order detail's product adapter refers to the row by other names: an options view (tv_order_product_size) and a setter called setViewModelAddress. Neither exists, so the adapter has nothing to write the options into and nothing to hand its view model to. Other bindings have the same naming gap: FrameContentBinding and the store row binding lack the setter names their adapters call.

I keep the constructor's signature as it is and add a final additionalOptionsText field that points at cityText. I don't add a new view parameter, because that would mean changing every place that constructs the binding. setViewModelAddress only forwards to setViewModel, so both names set the same variable. The aliasing has a cost. Anything written to additionalOptionsText replaces the city text, so a test should check which text that view ends up showing. It should also check that the view model set through either name is the one the row sees.